Two behaviours need checking. First, when the revival tome brings a player back, that player is dropped from high up with Slow Falling. They should land alive and end up standing on the ground, not just be marked revived. Second, an activated gauntlet sitting in the inventory must not stop the holder's own gem powers from working. For example, a tier 2 Strength gem holder (GemType 4) swinging should still start Chad Strength and its cooldown. Both should be covered by tests.

The revival tome test currently stops once the revived player's Pristine count is 2 and the world's Reviving flag is cleared. It never follows the revived player afterwards. According to the behaviour I'm pinning down, Alex is dropped from 66 blocks up with Slow Falling, so I want the test to wait long enough for the descent and then assert that Alex is both alive and on the ground. I plan 200 ticks for that. I'll also teleport the reviver to 10 64 10 before using the tome, probably so the landing spot is fixed and open rather than wherever spawn happens to be. I still need to confirm that this position doesn't change the chat prompt or the Pristine and Reviving assertions that come before it.

For the gauntlet, the existing tests only check the gauntlet's own item properties in the main and off hand. They say nothing about what happens to gem abilities while an activated one sits in the inventory. My new test gives a gauntlet and a trader, activates through the hotbar, then switches back to slot 0. It sets GemType 4 at GemTier 2 and expects a swing to print "Chad Strength is now on cooldown for 30 seconds". That test makes sure an activated gauntlet does not block the Strength gem's swing ability.

Other changes land alongside this: the Chad Strength critical-hit counting, the PVP timer and the Flux lightning charge. These tests should keep to observable chat lines and player state, not internals, so they hold up under those changes.